The render cache can no longer be handed the script core during its pre-update step, because that call no longer takes a core. The cache still needs to know which core it belongs to, so that rendering and scripts can reach it. There should be a way to give the cache its core, chainable like the other setters.

RenderCache holds font, fontSize, fontShadow and color as public fields. preUpdate runs clear() and then chains the setters for font, size, shadow, color and zone. The IRenderCache interface now declares preUpdate with only font, size, shadow, a java.awt Color and an IRenderZone, so the core has no way in. I'll add a public core field next to the other state and a setCore override that returns the RenderCache itself. The covariant return keeps chains on the concrete type, as setFont and setColor already do. The interface probably declares setCore, since the method overrides it. I'm not folding the core back into preUpdate because it is per-engine rather than per-frame. ComponentRenderHelper now exposes getCore(), which makes it the natural caller.

The core stays null until someone sets it, the same way Tag and ComponentText return null from getCore. Code that reads it has to tolerate that. I still need to check whether clear() should leave the core alone. It probably should, since preUpdate calls clear() on every update. A test should confirm that setCore returns the same instance and that the field then holds the given core.